Some composables route their Compose calls through helpers with unclear names. Clipping to a shape goes through `Clipping.clip` or `ModifierClipping.clip`. The changed-flags value for recomposition goes through `Listener.describeContents`. Nobody reading the code can tell what these calls do, and they invite mistakes. The avatar clipping and the restart lambdas for `AvatarIcon` and `MainNavigationBar` should visibly use the standard Compose API. The same clipping cleanup is wanted in the product opinion item, skeleton card and welcome promotion block, with rendering and recomposition unchanged.

In `AvatarIcon`, the signed-in branch builds the avatar modifier by sizing to 24 dp and then clipping to the circle shape via `Clipping.clip`. The restart helpers `updateAvatarIcon` and `updateMainNavigationBar` re-invoke their composables with `Listener.describeContents(i | 1)` and `Listener.describeContents(i2 | 1)` respectively as the changed-flags argument. Going by the argument shape, that is the usual changed-flags update, probably `updateChangedFlags`. Because it goes through a method named like a Parcelable member, it reads like a bug. Whether that indirection really forwards to the Compose runtime still needs a look. If it does something else, the recompose path passes wrong flags.

My plan is to call the real entry points by their fully qualified names: `androidx.compose.ui.draw.ClipKt.clip` for the modifier and `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` for the flags. I use fully qualified names rather than new imports because they keep each call self-explanatory and avoid clashing with the existing helper names. I could keep the wrappers and rename them, but that just moves the indirection somewhere else. The arguments stay exactly as they are: the 24 dp size, `getCircleShape()`, and `i | 1` / `i2 | 1`. That way behavior only changes if the old helpers differed.

The same clipping substitution has to happen at the other `clip` sites: the opinion card and its 78 dp image in the product opinion item, the skeleton card, and the welcome promotion block. Once those are done, the old clipping helpers may have no callers left, which is worth checking. For tests, I want the avatar to still render inside a circular 24 dp clip. I also want a forced recomposition of `MainNavigationBar` and `AvatarIcon` through their restart lambdas to keep working without group-mismatch errors, including toggling between signed-in and signed-out sessions.